In the community feed list, posts that have likes but no comments don't reliably show the like section: the like count and the avatars of users who liked are missing. This is probably because recycled list rows keep whatever visibility they had before. Such posts should show the "N赞" count and the liker avatars. Rows with comments should always show the like/comment area.

In getView, the branch where a post has no comments hides comment_list_layout, show_more_layout and split_line, and does nothing else. Because the adapter reuses holders, zan_comment_layout and gridView1 keep whatever state the previous row left them in. Probably tv_counts and praise_grid_view also keep the previous post's likes. In the comments-present branch, gridView1 is hidden and the comment list is shown, but zan_comment_layout is never explicitly made visible, so a recycled row can stay collapsed.

In the no-comment branch I'll set zan_comment_layout to VISIBLE only when praiseList is non-empty, otherwise GONE. I'll also show gridView1, fill tv_counts with praiseCount plus "赞", and fill the avatars through setCommentHeadPortrait using the same screenWidht, tvWidth and imageLoaderUtils arguments. In the comments branch I'll make zan_comment_layout visible. Setting the state explicitly in every branch is the usual fix for stale recycled views. Testing should scroll between posts with likes only, comments only, and neither, and check that counts and avatars never come from another post.